The share service screen holds a needless reference to the status-bar library's ImmersionBar type. It imports it and copies the activity's `immersionBar` field into local variables of that type in two places. I want these redundant locals and the import gone, with status-bar behaviour unchanged, so the file has less coupling and reads more cleanly.

In ShareServiceActivity, two places declare a local ImmersionBar that just copies the inherited `immersionBar` field. One is the setup block that adjusts the title bar margin. The other is the scroll handling branch guarded by `!scrolledFlag`, which reaches the field through `ShareServiceActivity.this.immersionBar`. Each local is then used to call `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. The locals add nothing, because they point at the same object as the field. They are also the only reason the file imports `com.gyf.barlibrary.ImmersionBar`.

I will delete both local declarations and the import. The following calls will then resolve to the field. Inside the anonymous listener they resolve to the outer activity's field, since the scroll-listener class probably has no `immersionBar` of its own; that is worth checking. I still need to look for any other uses of the ImmersionBar type in this file, and confirm the field stays accessible from BaseActivity. A quick manual check that the status bar is still transparent with light font after scrolling is enough to confirm nothing changed.